The image viewer screen can't obtain its theme helper or its view model from the app's dependency container, so opening it fails. The container should provide both. The shared Logger also needs error-level and lazily built debug-level logging so the viewer and related code can report problems and trace state.

AppModule's Koin module registers singletons like SyncService, AdConsentManager and Deck. It registers nothing for ThemeHelper or ImageViewerViewModel. ImageViewerActivity now resolves its theme helper lazily and builds its view model through a ViewModelLazy with a Koin-backed factory, so both lookups probably fail at first use. ThemeHelper holds no state; it sets the activity's theme and the status bar icons. So a single instance is fine. The view model needs Koin's viewModel DSL, not single, so each activity gets one scoped to its ViewModelStore that survives rotation. That requires importing org.koin.androidx.viewmodel.dsl.viewModel.

Logger currently has warn and a lambda-based message method, but no error or debug. I'm adding error(message) over Log.e. I'm also adding debug taking a () -> String over Log.d, so callers can write debug lines in the same lambda style. A test should check that the Koin module resolves ThemeHelper and ImageViewerViewModel, and that the new Logger methods write at the right level under the tag.